Callers that have no report reason, or no policy, country or sender for a business account, cannot open the report screen or the seller policies screen. The navigation interface demands non-null values, so these callers must invent placeholders or skip the navigation. Both screens should be reachable with those values missing, so the user still lands on the right screen.

The interface declares all four goToReport overloads with a non-null ReportReason. It declares goToSellerPolicies with non-null policy, activeCountry and sender Strings. The implementation in NavigationControllerImpl passes these values straight through to ReportFragment.newInstance and SellerPoliciesFragment.newInstance. Callers holding nullable data therefore cannot call these methods without a forced unwrap or a made-up default. The fix is to widen the types at the interface to ReportReason? and String?, and to make the same change in every override. Reordering or renaming the confusable String parameters is a separate concern, so I leave the signatures otherwise alone.

The open question is whether ReportFragment.newInstance and SellerPoliciesFragment.newInstance accept nulls. Their signatures and argument bundling probably need the same widening, and I still need to check how each fragment behaves when the value is absent. Any other implementation or test double of NavigationController has to change as well. A test should confirm that goToReport with a null reason and goToSellerPolicies with null arguments transition to the correct fragment without crashing, and that non-null values still arrive unchanged.